Issue 33: on a typical phone screen (about 411dp wide), rows in the violation-handling list do not reliably show every field. Parts of a row can be cut off or hidden. Each row should display all its fields, such as tool number, punish name, amount and creation time, so users can read a violation without guessing.

The current PunishTest logs in, opens PunishActivity and checks that the screen's texts include toolNo, punishName, amount and createTime. That catches a missing value. It does not catch a field that exists in the view tree but is clipped or squeezed to nothing on a narrow screen. Robolectric's default display probably hides the problem, so I want a test that runs at a real phone size: the qualifier w411dp-h891dp-xxhdpi through @Config.

The same check is needed on the requisition, activation, online-details and history screens. So instead of writing assertions for each screen, I'm calling one shared helper, TerminalSession.assertFieldsShown. It takes the decor view and the row container id, llItemContentView here. The test waits until flPunishList's adapter holds at least one item, because an empty list would pass without checking anything. Whatever layout fix the row needs probably still needs a look, alongside the helper itself.